Several places that pre-size result lists call an opaque helper, n5.n_2.i0, to get an initial capacity from an Iterable. Readers cannot tell what the helper does. These call sites should use the clearly named standard Kotlin collections helper, with behavior unchanged, so the code is easier to read and maintain.

In this file, the list of trigger codes 'a', 'b', 'c', 'f', 'm', 'p', 'u', 'w' is mapped to label pairs. The ArrayList is pre-sized through n5.n_2.i0(iterable, 10). Judging by its arguments and how it is used, the helper probably returns the collection's size, or 10 when the Iterable is not a Collection. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, so I'll call that instead. Capacity is only a hint, so even a small mismatch would not change the mapped labels or their order. I'm not wrapping this in a local helper; the standard name is already self-describing.

The same rename applies to every other i0 call site: Template2, SaveCalculationAction, CalendarRepository, MainCallbacks (including its import), TemplateDialogContent2 and GraphTimeAxis. The index-overflow throw helper n5.m_2.h0 in ComposeBlocks and DropdownMenuSection changes to throwIndexOverflow. It's probably worth searching for any remaining uses. A test should check that the eight codes still produce the same labels in the same order and that none of them maps to "Unknown".